The push handler class is hard to read and maintain. Its reactive types and the Firebase message type show up under short, unclear names such as t_2, j_2, v_2, b_2, gn.b_2 and r0_2. Its static factory calls and disposal calls (p, r, s0, I, d) are just as opaque. Neighbouring classes in the app are moving to the named RxJava 3 and Firebase types, so this class should declare and call those library types by their real names. The behaviour of token checks, registration, session refresh and the subjects must not change.

The handler keeps the latest push payload and type. It owns two subjects, stateSubject and sharingSubject, and holds one pending disposable for the token and session chain. Today it names all of these with short identifiers whose meaning is unclear. That makes the code hard to follow. It also makes it hard to match this class against callers that are switching to the named types. Its use of them still tells me what they are. t_2.p takes a callable and t_2.r wraps a constant, so this is a Single. requestSession returns the v_2 that the chain passes on, so that is a SingleSource. j_2 comes from taking the first element of a subject, so it is a Maybe. b_2.s0() builds a subject with no start value, and gn.b_2 is disposed through d(). r0_2 is the incoming Firebase RemoteMessage that goes to the dispatcher.

The plan is to retype everything in place. The subjects become PublishSubject.create() and the disposable field becomes Disposable, released with dispose(). observeRegistration and observeUnregistration return Maybe via firstElement(). checkTokenAsync, getStoredToken, loadToken and requestSessionAsync return Single and are built with Single.fromCallable or Single.just. requestSession returns SingleSource, and dispatchMessage takes RemoteMessage. In subscribeToUpdates, the step that chains requestSession becomes flatMap, and the io scheduler is named Schedulers.io(). The changed neighbours use the same naming: a Disposable field, Single.just, flatMap, and Schedulers.io() with AndroidSchedulers.mainThread(). I keep that convention rather than adding local aliases or wrapper helpers, which would keep the indirection I want to remove.

I leave the subjects and singles raw, without generic parameters, as they are now. Adding type arguments would change the signatures that callers rely on, and that belongs in a separate pass. The subjects stay publish subjects with no default value. This differs from the BehaviorSubject fields in the application provider, which seed some of theirs with false, and swapping kinds would change what late subscribers see.

Behaviour has to stay exactly as it is. A null or empty token still emits true at once without touching the repository. A missing stored phone skips the unregister step and emits true, so the session request still runs. requestSession still ignores its input and calls requestSessionAsync(true). disposeRequest and handleError still null-check, dispose and clear the field. handleError still logs through ErrorLogger. The E, v and C calls in subscribeToUpdates keep their current short names for now. Whether they still resolve on the retyped chain needs a look, and I should check it before this lands.

Other code has to move with this class. The application provider, the orders history activity and the push token status service already expect the named types. Any caller of getStateSubject, getSharingSubject, observeRegistration, observeUnregistration or dispatchMessage probably needs its declared types updated to PublishSubject, Maybe or RemoteMessage. PushTokenManager's getSubscribeSubject and getTokenSubject must expose something that has firstElement(). Imports that are no longer used should go.

A test should pin down the following. checkTokenAsync(null) and checkTokenAsync("") emit true without asking the repository. A non-empty token emits repository.isNotDeleted. getStoredToken with no stored phone emits true. observeRegistration calls subscribeTopics and completes with the first value from the subscribe subject. After subscribeToUpdates succeeds or fails, the disposable field ends up null. Building the whole project is the main check, since the risk here is mismatched types in callers rather than changed logic.